The Result-returning suspend functions in MatterBridgeService (and its repository) don't have clean, predictable JVM method names. JVM callers such as Java code or reflection-based tooling can't refer to them by their plain Kotlin names. We want stable names matching the Kotlin ones.

matterBridge and startMatterBridgePairing both return Result<MatterBridgeDTO>. Since Result is an inline class, the Kotlin compiler probably mangles their JVM names with a hash suffix, and I'll confirm that in the compiled output. Kotlin callers never notice, but anything on the JVM that looks methods up by name gets a brittle, unreadable signature. The fix that touches the least is to pin the emitted name with @JvmName set to the plain Kotlin name. Behaviour stays the same: both functions still throw when homeInfo() is null and still give a failed Result only for API exceptions. The alternative would be to stop returning Result, which would change the contract for every caller.

@JvmName is only allowed on final members, so I need to confirm the class and these functions are not open. The repository's getMatterBridgeStatus and startPairing return Result<MatterBridgeState>, so they need the same annotation. Any other Result-returning function here should be checked too. A test should pin down, through reflection or a Java caller, that methods named exactly matterBridge, startMatterBridgePairing, getMatterBridgeStatus and startPairing exist on the compiled classes.